The NBP module has a few spots that take a roundabout path to a simple result. One method copies a query result into a temporary and then returns it through a conditional that changes nothing. Another stores a chart URL only to return it on the next line. The quote-import loop declares a variable it never uses. The aim is clearer code with exactly the same behaviour.

The lookup of the latest publication date and table number on or before a given date calls sql.readLine and puts the result in row. It then returns row == null ? null : row. Both branches give back the same value, so the ternary is only noise. The comment above it even admits it matches returning row directly. The chart method is similar: it assigns the result of chartModule.timeChartURL to chartURL and returns that on the next line. In the file-reading loop, an Object[] quote is declared as null and marked @SuppressWarnings("unused"), which shows it is dead. I plan to return the readLine and timeChartURL calls directly and to delete the unused variable together with its annotation.

None of this should change behaviour. When no row matches, readLine's null still comes back as null, and the early return for a null date stays as it is. The query string, the parameters and the arguments to timeChartURL are all unchanged, and so is the parsing inside the loop. Because nothing observable moves, the existing tests for date lookup, the chart URL and file import should pass as they are. A test worth having would check that a date with no earlier publication still yields null, and that a null date still returns null.